Holiday guide books open the wrong text. Each of their resources lives in a file of its own, but lookups still use the usual grouping of several resources per file. Opening a holiday guide should show the requested resource, and the Tehillim day lessons and chapters need test coverage.

In UnCompress, a location maps straight to a file index only when cmp_area equals FLAG_HOLIDAY_GUIDE or the book's flags include FLAG_SIE_BOOK. Otherwise the index is (location-1)/30. The holiday guide test is on cmp_area, not on a bit of MyResources.book_info_flag, so a holiday guide book probably takes the /30 path. I'll make the holiday guide test the same as the SIE one: mask book_info_flag with FLAG_HOLIDAY_GUIDE. That ties it to the flag the book actually declares.

In BookDataTest, I first read resource 31 under the default grouping. Then I set book_info_flag to 0x00020000 and check that resource 2 gives the same bytes. The order matters, because the flag is global state. I'll also pin down the Tehillim day lesson: for LESSON_IS_DAY | 1, the length from UnCompressStrFromResourceWithAd should equal 1 plus the StrLen of resources 1 through 9. In JewishBookTest, under a Tehillim flag, selecting resource 61 must stay a chapter and keep that ID. Separately, TreeView takes its width and height in the constructor, because getWidth() there is probably still zero. Contents now builds it once it knows its size.